Saving a data association from the admin screens is not all-or-nothing. Adding or updating one writes the association row, clears its old groups and attributes, then inserts new group and attribute rows one statement at a time. If any of those writes fails partway, the database is left half-changed. An update can lose its old groups with only some new ones written, and an add can leave an association with no groups. A failed save should change nothing, and a successful one should store the association, its groups and its attributes together, as other admin edits now do.

Today `invokeDataAssociationCompositeTxComposite` handles both the add and the update path through separate `AdminDB.update` calls. For `addDataAssociation` it takes a new id from `AdminDB.nextId` and inserts into `dataassociation`. Otherwise it updates name and description and throws `AdminDB.notFound` when no row matched. It then deletes the `assocattribute` rows under the association's `assocobject` rows, then the `assocobject` rows themselves. After either branch it walks `groupsAndElements`, inserting one `assocobject` per group and one `assocattribute` per trimmed comma-separated value, or a single null value when nothing was typed. Nothing groups these statements, so each one stands on its own.

The problem is what happens when something fails partway. On the update path the old objects and attributes are already deleted before any new ones go in. A failing insert, or an unexpected element type that makes the cast on `bobj` throw, leaves the association with none of its old groups and fewer than the user submitted. On the add path the `dataassociation` row can exist with no groups at all. The user sees an error but the stored data has still changed.

I'll make the whole method one unit of work: `AdminDB.begin()` at the start, the existing body inside a try, `AdminDB.commit()` as the last statement of the try, and `AdminDB.end()` in a finally. This is the same shape I'm applying to the element validation, group validation and extension set methods, so the admin classes stay consistent. I prefer it to catching exceptions and rolling back by hand, because the finally covers checked `BusinessAdminException`s and unchecked ones alike. I'm relying on `end()` to discard uncommitted work when `commit()` was not reached. That is probably how `AdminDB` behaves, but it still needs a look before I depend on it. I also need to confirm that `nextId` runs on the same connection inside the open transaction, so ids chosen inside it are consistent.

The body itself doesn't change; it only gains one level of indentation. The `notFound` check stays where it is. When it throws, the zero-row update changed nothing and `end()` closes the transaction, so no transaction is left open for the next caller. The null-value fallback, the trimming and splitting of `getInstanceValueUI`, and the choice between `DWLVElementBObjType` and `DWLAssociatedAttributeBObjType` for the element name all stay as they are.

Other things to check: whether anything that calls this method already opens a transaction, and whether `begin()` copes with nesting. Whether other write paths for data associations, such as a terminate or delete, also issue several statements and need the same wrapping. I haven't confirmed that yet.

Tests should pin down the atomicity. On update, make an attribute insert fail after the deletes (for example a bad element in the second group) and check that the original `assocobject` and `assocattribute` rows and the old name and description are all still there. On add, force the same failure and check that no `dataassociation` row remains. Check that updating a missing id throws `notFound` and that a later call still works normally. Finally, a successful save with several groups, multi-value and empty elements should store exactly the expected rows, including the null-valued attribute for an empty element.